The voice-share list adapter compares and sets the playback state with bare numbers: it checks whether the state equals 10 to mean "playing" and sets it to 40 on a failed or rejected download. A reader has to guess what these numbers stand for, and if the meaning of a state ever changes in the playback state manager, these checks quietly go wrong. The adapter should refer to the playback states by their meaning, with behaviour kept exactly as it is now, so the code is readable and stays in step with the state manager.

In ShareVoiceAdapterNew the current playback state from PlayStateManager drives several decisions. The progress Handler only updates the bar and time label when the state equals 10. The same check, combined with a matching file id from PlayBackManager's current record, decides in getView whether a row shows the stop icon, has its delete button disabled and has its progress max set. playVoice pauses when the state is 10. Two failure paths set the state to 40: the downloaded file does not sit inside the FileUtils.SHARE_VOICE folder, or the download's onFailure fires. Judging by how it is used, 10 probably means playing and 40 an error state, but nothing in this file says so.

The trouble is not a wrong result today. The adapter hard-codes values that belong to PlayStateManager. Anyone reading the handler or getView has to look elsewhere to learn what 10 means. If the manager ever renumbers its states, this adapter keeps comparing against the old numbers with no compiler warning.

My plan is to use the named constants PlayStateManager.PLAYING and PlayStateManager.ERROR at all six sites. This is better than adding private constants inside the adapter, because that would only move the duplicated numbers into another file. It is also simpler than switching to an enum, which would change the state manager's API and every caller. Before editing I need to confirm that PLAYING and ERROR exist on PlayStateManager, are accessible, and hold 10 and 40. If the numbers differ, this is a behaviour change and not a rename. Other adapters and the playback code probably contain the same literals and should get the same treatment over time. The sibling video and picture adapters are only having their listener parameters renamed, and they do not touch play state.

Edge cases stay as they are. In playVoice, preRecord is dereferenced whenever the state is playing, with no null check. That depends on the playing state implying a current record, and I am not changing that assumption here. The handler's double check of the playing state, once at the top and again inside the file-id condition, is redundant but harmless, so I leave it alone to keep the edit a pure substitution. The two error paths keep their order: hide the waiting dialog, set the state, then re-enable the delete button.

A test should fix the equivalence. With the state set to PLAYING and the current record's file id matching a row, getView should give the stop icon and a disabled delete button, and playVoice should pause. A rejected path or a failed download should leave the state equal to ERROR with the delete button enabled. A simple assertion that PLAYING and ERROR equal the values this adapter used before would catch any accidental change of meaning.